Two combat automation behaviours misfire when the hotbar lacks the relevant item. While auto-eat is eating, low health ends the meal so auto-gapple can take over, even with no golden apple in the hotbar, so the meal is wasted and nothing replaces it. And auto-shield raises an offhand shield only when the offhand option is on, so a player whose only shield is in the offhand gets no block at all. Both should cope with the hotbar as it actually is.

Today, when the player is using an item that is neither the shield nor the gapple, the tick releases it as soon as gapple is running and wantsGapple(player) holds. It never checks whether an apple is reachable. With none in hotbar slots 0 to 8, the meal is cut short and nothing follows. I'll add the same test the gapple start uses: a golden apple in the hotbar, or an enchanted apple when enchantedApples is on. The simplest form is a check over slots 0 to 8 with method_5438, inlined next to wantsGapple. Pushing the check into wantsGapple might change its other callers, so I'll leave it alone.

For the shield, the last argument to start is preferOffhand.get(), which I take to be the offhand preference flag; I should confirm how start treats it. I'll pass true when preferOffhand is on or when no hotbar slot holds a shield (field_8255). Then an offhand shield is still used, and a hotbar shield still wins when the option is off. The tests should pin this down. At health 6 with food but no apple, bread keeps being eaten across ticks; adding an apple then triggers "stop using". With the offhand setting off and no hotbar shield, the offhand hand becomes active.